The view models expose their favorites list under the name `wallpapers`, even though it only ever holds favorites from the favorite repository. Screens that collect it read as if they get every wallpaper. The exposed state and its uses should be named for what they hold, so the code is clear to readers.

In WallPaperViewModel, `mutableWallpapers` starts as an empty list. It is replaced wholesale with mapped favorites each time the favorites flow emits, and it is exposed as `wallpapers`. HomeViewModel does the same thing through `loadWallpapers()`. The name suggests a general wallpaper list, but the only writer is the favorites collection, and the comment notes that history inserts never change it. The collectors in ListOfContentCategoryActivity and PreviewActivity pass the value straight to `adapterController.updateFavorite`. That makes the mismatch obvious at the call sites, where the lambda parameters are also called `it` and `its`.

I'll rename the backing and public flows to `mutableFavorites` and `favorites` in both view models, rename `loadWallpapers` to `loadFavorites`, and update the activities to collect `viewModel.favorites` with a `favorites` parameter. The StateFlow type, the empty initial value and the dispatcher handling all stay the same. This is a pure rename, so there is no behaviour to test beyond compiling. I'll still need to search for any other readers of `wallpapers` on these view models, including layouts or tests, since any I miss will fail to build.